The driver teach dialog's builder crashes with a ClassCastException when a title, message or positive-button label comes from a string resource that carries styling, such as bold or italic markup. Those resources should load as plain text and not crash the dialog.

The Builder's setTitle, setContentMessage and setPositiveButton each take a resource id, call context.getText, and cast the result to String. getText returns a CharSequence. For a plain resource that object may happen to be a String, but for a resource with styling markup it is a Spanned, so the cast throws at runtime. The bug only shows up when someone adds markup to one of these strings, which makes it easy to miss. I'm replacing each call with context.getString, which always returns a String with the markup stripped. That fits the String fields mContent, mTitle and mPositiveBtnTxt without a cast.

The other option is to change those fields to CharSequence so the styling survives. That would also mean checking the code that reads the fields and puts them into views, and nothing suggests styled text is wanted here, so I'm keeping the smaller fix. The listener wiring in setPositiveButton stays the same. A test should pass a styled string resource to each of the three setters and check that building the dialog does not throw.